The view binding classes resolve their view ids through `R.ViewIds.<name>`. The standard generated resource class exposes view ids under `R.id`, so these references probably fail to compile, or at best point somewhere unexpected. This affects the handbook detail binding and every other binding and data-binding implementation that maps or looks up views by id. All of them should reference ids the standard way, so that lookups, the missing-id reporting and the id-to-slot maps work against the real resource ids. The order of lookups and the slot numbers must stay as they are.

Right now `HandbookDetailFragmentBinding.bind` runs through a `missingId` labelled block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The sequence starts at `ablAppBarLayout` and goes through `ctlBanner`, the empty view, the recommend group, the tag group, the swipe refresh, the recommend title, the banner indicator and pager, and finally the description WebView. Every one of those ids is read from `R.ViewIds`. That nested name is unclear to me. Resource ids for views live in `R.id`, so I'll treat `R.ViewIds` as the fault. The layout structure itself is fine. The only thing wrong is how each id gets resolved.

I'm going to swap `R.ViewIds.x` for `R.id.x` and change nothing else. I did think about adding an alias, or a nested class that forwards to `R.id`. That would keep the odd spelling alive and leave a second source for the same ids, so I'm rejecting it. The lookup order has to stay exactly as it is, because the comments say the first null in the sequence decides which id gets reported. The cast behaviour stays too: a view that has the right id but an unrelated class still throws `ClassCastException` and never reaches the missing-id path.

The same substitution is needed in the sibling bindings. `SpaBlockSliderBinding` and `LoyaltyBlockBannerLayoutBinding` look up the indicator before the pager. `SpaPriceListFragmentBinding` checks the app bar before the list. Then there are the data-binding `Impl` classes that fill `sViewsWithIds`. Some of those use the fully qualified `vn.landatix.buyer.R`, and there I keep the package prefix and change only the nested class. The slot numbers in the `put` calls have to stay the same, because the constructors cast `bindings[1..n]` by position and the sizes passed to `mapBindings` depend on them. More files probably use the same pattern, so I'll search the whole project for `R.ViewIds` so none get left behind.

For tests, the main check is that the module compiles with no `R.ViewIds` references left. Beyond that, a binding test that inflates the handbook detail layout should confirm that every field is non-null. A second test should remove two views and check that the reported missing id belongs to whichever one comes first in the lookup order. For example, if both the indicator and the pager are missing in the slider binding, the indicator's id should be the one reported. For the data-binding classes, a test should confirm that each view lands in the slot its constructor expects.